The view-model branches of DelegatingLambda, kinds 1 and any kind other than 0, currently forward their seven arguments to helpers named only `c` and `a`. They cast arguments to types such as `J_2` and `PopUpTarget`, whose meaning is unclear. Nobody can tell from this file which view model gets resolved, from which store, with which extras or in which Koin scope. Both branches should resolve view models through koin's public `resolveViewModel` API with properly typed arguments. The file's own header documentation should then describe accurately what kinds 1 and others do.

Right now kind 1 calls `c` with two zero-argument functions, a `J_2`, a `PopUpTarget`, a nullable String, a nullable Qualifier and a nullable function. The default branch calls `a` with a `PopUpTarget` first, then a function, a nullable String, another function, a nullable Qualifier, a non-null `Scope` and a nullable function. The casts run only inside invoke, so a wrong type shows up at call time. `c` and `a` are imported from koin's viewmodel packages, and the argument shapes look like koin's fragment viewModel lazy and its shared view-model resolver. Still, the names and the `J_2`/`PopUpTarget` types say nothing, and the header just says the branches "pass them to c and a".

I want both branches to call `org.koin.viewmodel.resolveViewModel` directly. I'd rather not keep the opaque helpers and just rename the imports, because that would still leave unclear types in the casts. For the default branch the mapping is direct. `PopUpTarget` in first position becomes `KClass<ViewModel>`. The second function yields the `ViewModelStore`, the fourth yields `CreationExtras`, the scope stays a required `Scope`, and the last becomes `Function0<ParametersHolder>?`. I invoke the store and extras producers right there, since the call happens inside invoke anyway.

Kind 1 needs more work because its arguments look like the fragment extension's inputs. In that view, the first function produces the `ViewModelStoreOwner`. The second, which I now treat as nullable, produces an optional `Bundle`. The third argument (`J_2`) is the fragment, used as `ComponentCallbacks` to get its scope through `getKoinScope`, and the fourth is the class. So I take the owner's `viewModelStore`. I turn the bundle into extras with `toExtras(owner)` and fall back to `CreationExtras.Empty` when there is no producer, when it returns null, or when `toExtras` returns null. A null extras producer is the edge case I most need to get right. A null key, qualifier or parameters function passes through as before. `getKoinScope` and `toExtras` are probably internal-marked, so the class needs `@OptIn(KoinInternalApi::class)`.

The imports change to match. `c`, `a`, `J_2` and `PopUpTarget` go, and the lifecycle, Bundle, KClass and koin types come in. The header comment and the inline comments should name `resolveViewModel` and the view model class instead of `c`, `a` and `PopUpTarget`. Before relying on kind 1 behaving the same as before, I should check how `c` used its arguments.

A test should build DelegatingLambda with kind 1, passing an owner-producing function, a null bundle producer, a fragment-like `ComponentCallbacks` and a class. It should assert that the view model comes from the owner's store, with empty extras and the fragment's scope. A second case should pass a Bundle and check that it reaches the extras. For the default kind, the test should pin that the store and extras producers are invoked and that the given `Scope` and qualifier are used. It should also confirm that a wrong argument type fails only when invoke runs, not when the object is constructed.